A voucher's detail screen shows no code. The detail the loyalty repository fetches includes the coupon code and how it should be displayed, but that is lost when the voucher is built. As a result, a member who opens a voucher cannot scan or copy its code to redeem it. The screen should show the code, as a QR code or as text to copy, depending on the detail's display type.

VoucherBasic currently holds thirteen fields: title, status, type, typeName and expiryDate are required, and the other strings may be null. None of them carries the coupon code or the detail's externalDisplayType, so the repository has nowhere to put them when it maps the detail DTO. I will add two nullable public final fields, couponData and codeType, plus a fifteen-argument constructor that sets them. The existing thirteen-argument constructor will delegate to the new one with nulls, so list mapping and any other callers keep compiling unchanged. The null checks on the required parameters stay as they are.

I am deliberately leaving equals and hashCode over the original thirteen fields, so a voucher from the list and the same voucher after its detail is fetched still compare equal. The class comment needs to say this. The repository's detail mapping passes couponData and dto.externalDisplayType, and the details view model hands both to its benefit builder. A test should check that the short constructor leaves both fields null, that the long one stores them, and that equality ignores them.